The app-version check listener retries through an owner entry point that is being consolidated. The retry paths should rerun the same full update check that callers now use, so a failed or server-error version lookup restarts the check consistently.

When the latest-version request fails, both onError and onServerError show a retry dialog with check_update_failure_app_version. The retry callback calls owner.tryCheckUpdate with the context, version field, cancel listener, callback and confirm listener. That method name is probably going away or being renamed to checkUpdate on the owner, so this listener has to call the surviving method. Otherwise it either won't compile or will retry through a different path than a normal check.

I'm keeping the argument order of cancel listener, callback, then confirm listener. The comment notes that this order differs from the constructor's. I'll update the comment to name checkUpdate, but that is still worth confirming against the new signature, since swapping two listeners would fail silently. The other callers of tryCheckUpdate need the same rename. A test should trigger onError and onServerError, accept the retry, and check that checkUpdate receives the listeners in that order.